The map screen loads the Google map for the given coordinates into a WebView, but its progress bar never goes away once the page has loaded. Tapping a link inside the map page may also leave the app's own screen instead of staying in it. The map page and the links it contains should stay in this screen, and the spinner should hide once loading is complete.

Right now MapMainActivity only calls webView.loadUrl with a maps URL built from latitude and longitude. A missing extra shows up in that URL as the text null. The WebView has no chrome client and no view client, so nothing reports progress or the end of a page load, and nothing hides progressBar. By default a plain WebView probably hands link navigation to an outside app. I'll add two small static nested classes that each take the activity, instead of anonymous inner classes, to match the handler style used elsewhere. MapChromeClient sets progressBar to GONE once newProgress reaches 100 and to VISIBLE below that. That also brings the spinner back when the user follows a link. MapWebViewClient loads overridden URLs in the same view and returns true. It also hides the bar in onPageFinished, as a fallback in case progress never reports 100.

Both classes read mActivity.progressBar, so that field has to be reachable from a nested class. It still needs a look to confirm it is not private. The clients also have to be registered with setWebChromeClient and setWebViewClient before loadUrl runs. That wiring belongs in the part of onCreate I'm not touching here, so it needs checking too. A test should confirm three things: the bar hides when progress hits 100, it reappears when a link starts a new load, and link clicks stay in the WebView.